Filter and form screens hand their results back to callers through our in-house LiveDataBus, and it is used in several inconsistent styles (getInstance().getChannel, get().with, getInstance().with). We want all of them on the LiveEventBus library instead, so there is one event-bus API, while callers still receive the result after the filter screen finishes.

Right now this fragment's confirm action posts filterBean with postValue on the "ShareAbnormalItemListFilterFragment" channel of LiveDataBus.getInstance().getChannel, typed as ParcelableTimeRange, and then finishes the activity. observeChange subscribes to the same channel name and wraps the callback in ChangeObserver. Sibling fragments do the same through get().with, and ShareBasicTransmissionFragment also pulls in an EventBusProvider instance it never uses. I am replacing every call site with LiveEventBus.get(key, type).post(...) and .observe(...), and swapping the import from bus.LiveDataBus to com.jeremyliao.liveeventbus.LiveEventBus.

The key string must stay exactly the same on the post and observe sides. Here the post keeps the typed get, but the observer uses the key-only LiveEventBus.get, so I need to check that ChangeObserver's generic type still lines up with it. The existing comments rely on delivery happening after finish(), so the caller gets the value once it resumes. I need to confirm that LiveEventBus's post keeps that behaviour before leaving the comments as they are. A test should open the filter, confirm, and assert that the caller's observeChange callback receives the same ParcelableTimeRange after returning.